The Forge client handler still points at the old NightVisionKeys class for registering the toggle and config keys and for the per-tick key handling. Forge should use the same shared client keybinds and tick handling that Fabric already uses, so the loaders behave alike.

Right now ForgeClientHandler registers NightVisionKeys.TOGGLE and NightVisionKeys.OPEN_CONFIG in onRegisterKeys, and onClientTickPost calls NightVisionKeys.onEndClientTick with Minecraft.getInstance(). NightVisionClient already owns TOGGLE_KEY, OPEN_CONFIG_KEY and a tick handler that drains consumeClick for each queued press. So the key handling is split across two places, and the loaders can drift apart. I'm making NightVisionClient.onClientTick public so other loaders can call it, then pointing Forge at it, which leaves one source of keybinds and press handling. The Quilt and NeoForge handlers get the same swap.

I keep Forge's own event wiring, because the shared client class is a Fabric ClientModInitializer and can't register Forge events itself. Every loader has to register the same KeyMapping instances its tick handler polls, or presses never arrive. NightVisionKeys probably becomes unused afterwards and needs a check. A test should confirm that, on Forge, pressing the toggle key flips night vision once per press and that the config key opens the screen.